The SplashActivity test for the rooted-device warning finds the dialog by scanning every view in every showing dialog for a TextView whose text matches a string. That is fragile. It breaks if the continue label matches some other text. It can pick up a stale dialog. It depends on how the dialog's button text happens to be laid out. The test should instead identify the warning by its title and press its positive action, so it fails only when the "passed once, not shown again" behaviour actually regresses.

Today the test flattens the decor views of all showing dialogs from ShadowDialog into one list. It then looks for a TextView whose text equals a given resource string. It checks the title exists with assertNotNull and clicks whatever view carries the rooted_device_continue text. After a reset and a second launch, it asserts no view with the title text is found. The click path is the weak part. It assumes the continue label is a clickable TextView reachable through allViews, and it has no tie to which dialog or which button is meant.

The warning is a MaterialDialog, so I can use that library's own API. I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and accept it only if its md_text_title view reads rooted_device_title. Then getActionButton(WhichButton.POSITIVE) gives the continue button directly. I prefer this to keeping the text search and just tightening the filter, because it names the button by role rather than by label. It also removes the dependency on androidx allViews. Checking only the latest dialog is enough here: the splash shows at most this one dialog, and ShadowDialog.reset() clears state between the two launches. If another dialog were shown after the warning, the helper would return null. On the first launch that would fail loudly at the !!, which is the right outcome.

The imports need adjusting: View, allViews and assertNotNull go, and the MaterialDialog classes come in. The title check now sits inside the helper, so the first launch is verified implicitly by the non-null dereference. The second launch still pins down that the warning does not come back once continue was pressed.